The LoginViewModel interface declares its observable getters with opaque type names, a_2 and b_2 imported from rx.h. A reader cannot tell which getters replay the last value and which only emit events. Implementers and the login screen code have the same problem. I want the interface to declare its getters with the standard, readable RxJava subject types, with no change in behaviour. The related view models and the login activity should use the same readable types.

Today every getter on LoginViewModel returns either a_2 or b_2 from rx.h. The implementation suggests what they are. The a_2 fields are built with a_2.a("") or a_2.a(true), which look like seeded state holders, or with a bare a_2.a(). The b_2 fields hold click events. So a_2 behaves like a BehaviorSubject and b_2 like a PublishSubject, but the names say none of this. The problem is readability and maintainability, not a runtime bug.

I'll change the imports to rx.subjects.BehaviorSubject and rx.subjects.PublishSubject. Each return type gets the matching name: username, password, loginEnabled, loadingState and navigationEvents become BehaviorSubject, and the four click getters become PublishSubject. I'm keeping the concrete subject types and not narrowing them to Observable. The activity subscribes its text and click streams into these getters, so it needs them to act as observers too. Narrowing the types would break those bindings. The Javadoc and method names stay as they are.

Other code has to move with the interface. LoginViewModelImpl needs the same types, and its factory calls change, for example from a_2.a("") to BehaviorSubject.create(""). The seeded fields must keep their initial values. LoginActivity's bindings need the readable operator names and CompositeSubscription. They also need to call getLoginEnabled, which is the name this interface declares. The VIN entry and vehicle mapping contracts use the same opaque names and should be converted too. Any other users still need a look. A test should confirm everything compiles. It should also check that subscribers to username, password and the empty-trackers get their seeded initial values, and that click subjects replay nothing to late subscribers.